The manager list screen and its siblings sprinkle bare numbers through the code. Android versions appear as 23, 19, 21 and 26, view states as 0, 1, 2 and 3, plus a raw importance value and a mixed-content mode. A reader has to remember what each number means, and the comments describing behaviour repeat the same opaque numbers. I want these screens to say what they mean, with no change in behaviour. That way the error, empty and retry flows and the status-bar logic can be checked at a glance and are harder to get wrong.

In ImManger, the status-bar method compares Build.VERSION.SDK_INT against 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The list callbacks use integers directly. onManagerList sets state 2 when myStewardAdapter.getItemCount() is below 1. onError sets state 1. The retry listener resets to 0 after autoRefresh and setEnableRefresh(true). The Javadoc and the inline comment also say "state 2" and "state 0", so the numbers leak into the prose.

My fix is to swap each literal for the framework or library constant with the same value, without adding any local constants. The version checks become Build.VERSION_CODES.M. The view states become MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Constants I define myself could drift from MultiStateView's own values, and those constants already exist. Before replacing anything I need to confirm the library's ordering really is content 0, error 1, empty 2 and loading 3. If I got that mapping wrong, the swap would quietly change which layout shows. I'll update both comments so they name the states instead of the numbers.

The same cleanup covers the related screens. SingleWebActivity gets VERSION_CODES.M, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0, and LOADING for 3. MyStewardActivty gets KITKAT and LOLLIPOP. PermissionUtil gets O and NotificationManager.IMPORTANCE_NONE for 0. PermissionUtil spells the check android.os.Build, so I should make sure the short Build name used in the new VERSION_CODES.O reference resolves there.

Behaviour should stay the same. A test, or just a compile plus a quick check, should confirm three things. An empty result shows the empty view. An error shows the error view, and retry returns to content. The light status bar is still applied only on API 23 and above.